The ship's "dodge" methods do not dodge: they accelerate against the current velocity until the ship stops, which is braking. In the movement module, two animations named for left and right are actually chosen by vertical direction. These names mislead anyone reading or extending the movement code, so they should match what the code really does, with no change in behaviour.

Today `dodgeHorizontal` sets `accX` to `-moveStep` when `velX` is positive and otherwise pushes in the positive direction. It then sets `horizontalPending`, so that `onHorizontalTurn` stops the ship once the velocity crosses zero. `dodgeVertical` does the same on the Y axis. Hitting an edge zeroes that axis's velocity and ends any pending move. Apart from the push at zero velocity, every path leads to the ship coming to rest, so "dodge" is simply the wrong word for it. I could leave the names and add doc comments, but the name itself is what misleads, so I am renaming both methods to brake names. I am also changing "dodge" to "brake" in the comments in `onHorizontalTurn` and `update`.

Every caller has to follow the rename. `MoveController.tick` calls both methods from the brake key handlers and from the energy-shortfall branches. I will search the project for any other callers. In the same class, `leftAnim` and `rightAnim` are picked by `dirY`, so they become `upAnim` and `downAnim`, and their comments change to match. This is a rename only, so a test should pin down unchanged behaviour. Braking at positive velocity should give negative acceleration, and at zero velocity it should push positive. `onHorizontalTurn` should stop the ship only while a brake is pending. Negative `dirY` should still play the first frame set.